The payment screen has several problems. A screenshot is saved under a name built from the raw date text, which contains spaces and colons, so saving can fail. Even then the screen still says "Screen Captured" and plays the click sound. For six of the input fields, the total does not refresh as the user types. Typing something that is not a whole number can crash the screen. The clock thread and the click sound are never cleaned up when the screen closes. Saving should be reliable and its feedback honest, the total should stay current, and closing the screen should leave nothing running.

Today takeScreenshot calls android.text.format.DateFormat.format on the current date but throws the result away. It then builds the path from the Date object itself, so the file name is Date.toString() plus ".jpg". That text has spaces and colons in it, which can make the write fail depending on the storage. I want to keep the formatted stamp and use it in the path. The stamp also needs dashes between hour, minute and second, because colons in that pattern would cause the same trouble.

The confirm dialog shows two toasts and plays the click after takeScreenshot returns. It does this no matter what happened, because takeScreenshot catches every Throwable and returns normally. I could make takeScreenshot return a boolean. Instead I'm adding a field, screenshotSaved, which the method resets to false on entry and sets to true only after the stream is closed and before openScreenshot runs. The dialog's positive handler can then check it without changing how it calls the method. If openScreenshot throws, the flag stays true, and that is right because the file is already on disk. Also, today a failure inside compress or flush skips close() and leaks the stream. I'll wrap compress and flush in a try with close() in finally.

Six of the TextWatchers have empty onTextChanged bodies, so editing those fields does not update etTotalTimeA. I'll have each of them call addNumbersTotalTime and set the result. Before I do, I need to check that none of these watchers sits on etTotalTimeA itself, or setText would set up a loop. Wiring them in makes the parsing issue urgent. addNumbersTotalTime calls Integer.parseInt on every non-empty field, and nothing catches NumberFormatException. A half-typed value, a decimal or a stray space would throw out of the watcher callback and take the activity down. I'll wrap the body in a try. On NumberFormatException it returns etTotalTimeA's current text, so the total the user sees stays put until the input parses again. Returning "0" or an empty string would flicker the total on every invalid keystroke. Catching only NumberFormatException keeps any other bug visible.

The ticker thread and the click MediaPlayer are locals in onCreate. According to the thread's own comment, its loop ends only when it is interrupted, and nothing ever interrupts it. So after the activity is destroyed it keeps posting clock updates to dead views, and the player is never released. I'll promote both to fields, t and click, and add onDestroy. It interrupts the thread, and the interrupt lands in the existing empty catch so run() returns. It also releases the player. Both get null checks, since MediaPlayer.create can return null. The dialog's click.start() now reads the field. That is fine because the dialog cannot fire after onDestroy has released the player.

Edge cases: the old comment in addNumbersTotalTime says the exception propagates, and the takeScreenshot comment says the toasts run whether or not the file was written. Both need rewording to match the new behaviour. An empty field still counts as 0 through the existing guards, so clearing a field recomputes normally rather than hitting the catch.

A test should check several things. The saved file name contains no colons or spaces. When the output stream cannot be opened, no toast appears and no click plays. Typing into each of the six fields updates the total. Typing "1." or a letter leaves the displayed total unchanged and does not crash. Finishing the activity stops the ticker thread and releases the player.